The panel entry point is named and documented as if it shows text, but it actually receives a URL and loads it into a web view. Callers like the float image tap read misleadingly. The naming and comments should say what really happens, so future maintainers aren't misled.

In FloatImageManager, tapping the image calls dismiss() first. Then jump type 1 calls FloatPanelManager.showText with popupItem.getJumpUrl(), and type 2 calls openWebPage. Any other type only dismisses. The comment calls the result a "text panel". Inside FloatPanelManager, though, the string is passed to loadPanelUrl, and it falls back to lastText when empty. It is a URL in every respect except its name. I'm renaming the method to showPanel and the field to lastUrl, and correcting the comments. I'm not adding a wrapper with the new name, because a half-renamed API keeps the confusion alive.

Behaviour must stay identical: dismiss still runs before the follow-up action, and an empty URL still reuses the last one. Every caller has to move to showPanel: FloatToastManager, FloatViewManager.dismissPopup and the close callback in FloatViewManager. A test should pin down that a jump type 1 tap dismisses and then opens the panel with the jump URL, and that type 2 still opens the web page.